The location updater still depends on the old `ILocationUpdater.Callback` type, whose result method is `onResult`. The interface now exposes `LocationCallback2`, whose method is `onLocation`. It also still formats its log timestamp through a static `DateFormatter` helper from the `unnamed` package. Callers passing the current callback type cannot use it, so it needs to follow the updated interface and report location results the same way as before. The timestamp logging should use the project's own date formatting, with the same output pattern. Behaviour must not change.

BaseLocationUpdater keeps a nullable callback of type `ILocationUpdater.Callback`. `startLocationUpdates` stores it along with the priority. `sendResult` stops updates, logs, calls `callback?.onResult(location, byTimeOut)`, then clears the reference. The class overrides `startLocationUpdates` from ILocationUpdater, so the parameter type has to match whatever the interface declares now, which is `LocationCallback2` with `onLocation`. Other ILocationUpdater implementations and every caller of `startLocationUpdates` probably need the same retyping, and I still need to check them. I'm keeping the rest of the logic as it is: null-safe invocation, clearing after a single delivery, and passing through both a null location and the timeout flag.

The log line showing when the stored fix was taken uses `DateFormatter.format(Date(location.time), pattern)`. I'm replacing it with the `formatAs` extension from `ru.lorrevio.client.util` and the identical "yyyy.MM.dd @ HH:mm:ss" pattern. That drops one dependency on the `unnamed` package, though `logVerboseGroup` still comes from there. This only affects logging, but I want `formatAs` to give the same output as the old helper. Its locale and time zone still need a look.

This sits alongside the connectivity classes moving to named LiveData APIs (`postValue`, `observeForever`, `removeObserver`, `onActive`). Those don't touch this file. For tests, a fake `LocationCallback2` should receive `onLocation` exactly once per request, both on a real fix and on timeout with the right `byTimeOut` value. It should also receive a null location when none arrives, and nothing further after `sendResult` has cleared it.